Members have no check-in access card in the app. They need a screen, reachable from the dashboard menu feature "checkinAccessCard", that shows a server-issued TAN and a QR code carrying it. A switch lets them include or leave out their personal data, so gate staff can admit them.

CheckinBindingsModule is the Dagger module that registers the check-in screens through @ContributesAndroidInjector. Each screen is bound at @ScreenScope with its own module, for example GuestPassActivity with GuestPassModule. The new access card activity sits in the checkin_access_card package and will inject its dependencies. If there is no binding here, injection for it fails at runtime. So I add bindCheckinAccessCardActivity, following the GuestPass binding, with CheckinAccessCardModule as its submodule. I keep it in this existing module and don't create a separate bindings module. That keeps all check-in screens in one place, and the app component probably already includes this module, though I should confirm that.

Other pieces are still needed: the activity, its module, the feature-type intent mapping for "checkinAccessCard", and a manifest entry. The test should open the card through FeatureIntentHelper. It should check that the displayed TAN is grouped in threes and that the server accepts it as valid for the member. It should check that the QR code includes the email by default. After the personal-data switch is turned off, the QR code should keep membership.tan and drop the email.